Copying an estimate that has a service and a protection loses the protection. The copy shows a lower total than the original. A copy should keep every priced row, service and protection alike, so that both estimates quote the same total.

Today the copy action behind imgCopyEstimate carries over the service row. The existing test only covers an estimate with a service, and its copy totals "Total: $ 56.25" with one EstimatedItemDetail row. It never adds a protection through imgFRVPEstimate first, so nothing checks that a protection survives the copy. The copy logic probably rebuilds rows from some narrower source, or skips the detail kind the protection is stored as. The fix belongs in that copy code, which still needs a look. It should copy the protection's detail row the same way the service row is copied. It should not recompute the protection from scratch, because the copy must be priced exactly like the original.

To pin this down, I extend the existing test. It taps imgFRVPEstimate, answers "30000", then copies. The copy must total "Total: $ 306.25", so the protection adds 250 on top of the service. It must still show no blank item row in the first category, because the protection must not turn into an empty item row. The database must hold exactly two EstimatedItemDetail rows for the new estimateId.